The horizontal channel list panel in the live player no longer builds against the project's current libraries. Its EPG loader, its LinearLayoutManager setup and the category-list teardown all rely on types and fields that have moved or been renamed. Two visible bugs also need fixing. When earlier guide entries are left out, the programme marked as airing now is the wrong row. Restoring the badge on the previously playing channel can crash or show the wrong text. The panel should compile, load the EPG in the background, size the channel list from the category being shown, and highlight the correct rows.

The panel loads each channel's EPG through a home-grown task library: a TaskSource run on IoScheduler.IO, observed on MainScheduler.main(), and collected by a TaskSubscriber that is kept as a DisposableHandle so stopGetEpgTask() or a later load can cancel it. The source also casts its emitter to TaskObservable.Emitter just to call isDisposed(). The rest of the live code, including LivePlayerFragment, is moving to RxJava and to other packages for ItemListener and ToastUtils, so these imports no longer resolve. The loader has one value, an empty list, or an error, which matches Maybe. I'll use Maybe.create with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and keep the Disposable that subscribe(consumer, errorConsumer) returns in getEpgTask. The early return on isDisposed() stays, and the cast goes away because MaybeEmitter already has that method.

The layout managers are built from the vertical orientation alone after a hostCls.prepare() call, and the option dialog gets its context from hostCls.prepare() as well. I'll take the context once from hostCls.requireContext() and pass it to all three LinearLayoutManager constructors with orientation VERTICAL and reverseLayout false. That is the standard constructor, and it fails loudly if the fragment is detached rather than quietly going ahead without a context. OpDialog gets the same context.

The EPG selection has a real bug, and the existing comment admits it. The loop stores the JSON index i as epgAdapter.selectedPosition, but entries that fail the filter are never added to epgs. After any skipped entry the highlight lands one or more rows late. The row just appended sits at epgs.size() - 1, so that is the index to store. The start-inclusive, end-exclusive check against current does not change. If several entries overlap now, the last one still wins. If none match, selectedPosition keeps whatever value it had before.

Two more fixes. In the category refresh, chalNum is read from hostCls.selectedKind, while the column name a few lines above comes from hostCls.pendingCache. The list being filled belongs to pendingCache, so the count should probably come from there too. Otherwise the focus decision can follow a different category's size. And oldHolder.badge.setText(oldPlayChal.getUiPos()) passes what is probably an int, so TextView reads it as a string resource id. That either throws or shows unrelated text. Wrapping it in String.valueOf makes it display the number.

The rest is adapting to other classes. KindAdapter's handlers are now KindKeyListener, KindClickListener and KindFocusListener, held as keyListener, clickListener and focusListener, and its item callback is listener. It has no context field left to clear, so the teardown needs those names and should still break each helper's adapter back-reference. The category list refreshes with notifyDataSetChanged(). ChalAdapter keeps keyHandler, clickHandler and focusHandler, so its teardown stays as it is. I'll also drop private from the list-selection helpers and from refocusList1 so that callers in the same package can reach them. Which callers need them still needs a check.

Tests should cover these points. A guide where an early entry is skipped and a later one is airing must select that row's position in the built list, not its JSON index. A load disposed before it finishes must never reach the consumer. Moving the playing badge must show the channel number as text. The channel list must take its count from pendingCache when pendingCache and selectedKind differ.